Logging in with a session code freezes the screen. Tapping the login button blocks the UI thread until the tracker API answers, or until the connection gives up. On a slow or dead network the app hangs and Android may offer to kill it. Login should hand the request off and keep the UI responsive. MainPage should open only once the base data is actually stored in the session, and the usual "Login failed" alert should appear otherwise. A 200 answer whose body could not be read in full must count as a failure, not a success.

Today GPSData.GetBaseDataAsync calls wc.execute("").get(). Despite the name, that blocks the calling thread, which is the login button's click handler on the UI thread. Only after the request finishes does it parse the status, call buildFromJsonBaseData, and return a boolean that LoginPage acts on. WebClient.onPostExecute is empty because results are read through get(). The blocking get() is the cause. Wrapping it in another thread would only move the problem. The AsyncTask already runs its work in the background and delivers the result to onPostExecute on the UI thread, so the status check and the session update belong there. The AsyncResponse interface already exists for this. I'll give it a boolean success flag and keep a delegate field on WebClient. It stays null for other callers, so onPostExecute returns early and their behaviour is unchanged.

GetBaseDataAsync then only starts the request. A true return means "started", not "logged in", so LoginPage must implement AsyncResponse and move the navigation and alert into getGPSDataFinish. It still calls that with false itself when starting fails: an empty code, no connectivity, or an exception. JSON parsing errors now surface in onPostExecute and must also end as false. While I'm here, setDoOutput(true) on a GET is wrong, because Android's connection would turn it into a POST, so I set it to false. In the catch of doInBackground, a 200 received before the body failed to read gets reset to 0, so a half-read body is never treated as success.

Tests must pin down three things. The tap itself starts no activity. After the background request finishes and the main looper idles, a known code stores base data and opens MainPage. Empty and unknown codes, and no network (with its "NO CONNECTIVITY" toast), still end logged out with the alert shown.